The review dialog's "Sure" button still calls the old sound-manager, event-tracking and rate-game methods, which no longer match the current game and game-data interfaces. The confirm handler needs to build and behave as before: play the click, log the review action, and open the rating flow.

Today `ReviewConfirmListener.clicked` plays "buttondown" through `gameData.soundManager.playSound` and logs through `game.trackEvent`. It then calls `game.rateGame()` and posts a `ReviewConfirmTask` to close the dialog and save on a later frame. Those entry points have been renamed across the project, so this listener falls out of step. The sibling listeners (later, buy, shop, pause) are moving to the same click-sound and tracking calls, and I want this one to match them rather than keep a local shim. The volume, 0.15f, and the three tracking strings stay exactly the same.

The rating call is the unclear part. Its replacement on the game class is named `onEnginePause`, which doesn't obviously describe launching a review. It probably is the same hook under a new name, but I still need to check that it opens the store page. The comment above the posted runnable still mentions rateGame(), so it needs a look too. The ordering matters: the rating call has to run before the posted close-and-save task, and the post has to come before `super.clicked`. A test should pin down that the click produces the sound, one tracking event with those three strings, and the rating call, with the close happening only on the next frame.